The user settings screen sets up its fragment through single-letter calls (`p`, `n()`, `a()`, `f`, `c`) whose meaning is unclear. This makes the screen hard to read and maintain, and it probably fails against the support library's public API. It should still show the quick settings fragment, written in plain, readable calls.

In `onCreate`, `UserSettingActivity` gets a transaction of type `p` from `n().a()`. It calls `f` on it with `R.id.content` and a new `QuickSettingsFragment`, then calls `c()`. From the shape of the code, this probably gets the support fragment manager, begins a transaction, replaces the content container with the fragment and commits. The single-letter names are unclear, though, and probably do not resolve against the support library the project builds with. I will use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` instead.

The new `AdminSettingActivity` chains the same four calls. I keep the local `transaction` variable here so the edit stays small, and the behaviour is the same either way. I keep a plain `commit` rather than a state-loss-tolerant variant, because the transaction runs in `onCreate`. The import changes from `android.support.v4.app.p` to `FragmentTransaction`. Other files may still use similar unclear names and need a look. A test should launch the activity and check that `QuickSettingsFragment` is attached to `R.id.content`.